The registration screen's terms and privacy links, and similar code on other screens, pass data between screens using hand-typed key strings repeated in many places. A typo in any one of them would silently break a screen, for example the web view opening with no URL. Several views also insist that their hosting context is a specific activity type just to start another screen. Some local names are unclear, such as "clickSpan1", "passwordR", "aviable" and "showCoupongDialog". Keys should be defined once and shared, and names should say what they hold, with no change in behaviour.

RegisterLayout builds a SpannableString for the privacy sentence. It finds the terms and privacy labels with indexOf and attaches two anonymous ClickableSpans named clickSpan1 and clickSpan2, with their positions in indexFirstOperation and indexSecondOperation. Each span's onClick builds an Intent for WebviewActivity, puts the URL under the literal key "extra.url" (read from HaunterApp.settingsDTO at tap time), and starts the activity through a cast to BaseActivity. The validation method compares password against a local called passwordR. None of this is wrong, but it is fragile and hard to read.

The main problem is the extra keys. "extra.url", "extra.finish" and "extra.data" are typed out wherever an intent is built or read. LoginLayout has the same two span handlers, MenuLayout and HaunterSelectionView both send "extra.finish" to LoginRegisterActivity, and EnjoyHaunterActivity reads "extra.data". The sender and the receiver only agree because two strings happen to be spelled the same. I want each key defined once in the shared Constants class in the utils package, and every sender and reader to refer to it.

The casts to BaseActivity when starting activities are unnecessary, because startActivity is available on Context itself. Removing the cast lets RegisterLayout drop its BaseActivity import. This should not change behaviour, because these layouts are hosted by an activity: the validation code already casts the same context to LoginRegisterActivity, so starting an activity from it needs no new-task flag. MenuLayout still needs the BaseActivity cast for closeDrawer, so that one stays. LoginLayout may still use BaseActivity for something else, so I should check before touching its imports.

While I'm in these files I'll also fix the names. termsSpan/privacySpan and termsIndex/privacyIndex describe what the values are. passwordRepeat matches editPasswordRepeat. In HaunterSelectionView, setHaunterAvaible becomes setHaunterAvailable and showCoupongDialog becomes showCouponDialog. Renaming a public method means every caller of setHaunterAvaible elsewhere in the project has to be updated in the same change, or the build breaks. The redundant CharSequence cast on the sell-button word can go if getWordsSellButton already returns a list of strings, which I should confirm. I'll also rename some small locals (siz, ht, select). The span ranges, start plus label length with SPAN_EXCLUSIVE_EXCLUSIVE, stay exactly as they are.

The edge I care about most is key compatibility. The new constants must have exactly the old values, "extra.url", "extra.finish" and "extra.data". Otherwise any reader I miss, such as WebviewActivity reading the URL or LoginRegisterActivity reading the finish flag, would silently get null or false. I'll search the whole project for the literal strings and move each reader to the constant too. That includes files outside this set, since more files are changing.

For tests, tapping the terms link should launch WebviewActivity with the terms URL under the URL key, and the privacy link should do the same with the legal URL. The URL should be the one current when the link is tapped. Opening login from the menu or the pay button with no stored user should deliver the finish flag as true. EnjoyHaunterActivity should still print the parcelled selection. Registration should still reject a repeat password that differs only in case.